The Robolectric test host cannot yet drive flows that the new super-red and unfreeze tests need. There is no way to simulate the user leaving the app for a while and coming back, which the download-task experience stage depends on. One-shot Lottie animations never play under Robolectric, so UI that appears only after such an animation ends never shows. Reaching the main screen can also take longer than the current wait allows. Tests should be able to cover all three.

In AppHost, startToMain launches the app, taps tvOperationConfirm, and waits with runUntil's default timeout for MainActivity to be on top. I want to give that wait an explicit 30_000 so that slower startup paths still reach the main screen rather than failing the check. Activities are tracked in a list of Robolectric controllers, and opening one pauses and stops the previous one. That gives me a natural way to model leaving the app. I take the last controller, pause and stop it, run the clock for the given millis, then start and resume it, and let 500 more ms run so resume-time work settles. The download task uses this to check that the time spent away counts toward "再体验…秒" on return.

For animations, the cause is that Robolectric reports the app's windows as GONE to their views. A Lottie drawable waits to be made visible before it plays, so its end callback never fires. I could change window visibility globally, but that would touch every view. Instead I walk every view in every window, keep the LottieAnimationViews that are shown and have a repeatCount of 0, and call setVisible(true, false) on each drawable. Leaving looping ones alone keeps the clock from spinning forever. The unfreeze test should check that after playAnimations the "+12.5%" gain appears.